The data store validator no longer compiles against Hibernate 4.3. It builds a Hibernate `Settings` object from the configuration and passes it to `SchemaValidator`, `SchemaExport` and `SchemaUpdate`. In 4.3 those tools' two-argument constructors take the configuration plus its `Properties`, not `Settings`. The validator still has to do all of its jobs on the upgraded Hibernate: validate the schema, produce the create and update DDL scripts, and apply schema updates to the database. Its behaviour should stay the same as before, so the upgrade can go ahead without breaking datastore validation.

Today the validator imports `org.hibernate.cfg.Settings`. It builds the schema tools in four places: the validation path, the export-DDL path, the update-DDL path and the update-apply path. Each one calls `HbConfigurationHelper.buildSettings(hbCfg)`, keeps the result as `Settings`, and hands it to the tool's constructor next to the `Configuration`. On Hibernate 4.3 the constructors these call sites use take `Properties` as the second argument. The helper's `buildSettings` now returns a copy of the configuration's properties to match. Until the validator's local variables change type, the file fails to compile.

The smallest fix is to declare each of the four locals as `Properties` and drop the `Settings` import. I keep calling the shared helper rather than passing `hbCfg.getProperties()` inline. That keeps every schema-tool call site, including the new `SchemaManagerHbImpl`, getting its settings the same way. It also means each tool gets its own copy, so nothing it does can change the configuration's own property map. The rest of each method stays as it is. The validation path keeps its existing catch around building the validator, and the update path keeps `setHaltOnError(false)` and its comment about applying the update. I still need to check that `java.util.Properties` is imported in this file; if it isn't, it must be added. I also want to grep for any other `Settings` usage, here or elsewhere, before the upgrade lands.

A test should exercise each path against a real database configuration. Validation should run on a schema that matches the mappings. The export and update scripts should write non-empty DDL to the temp file. The apply-update path should leave the schema valid afterwards. The PostgreSQL-backed DAO test already drives `SchemaUpdate` through the helper, which covers the properties wiring.